The ImageUploadView callbacks have generic names (showList, setLoading, showMessage, showFileName, showRange) that do not describe what the activity does with them. setLoading, for example, marks the vehicle licence as checked and moves on to the order view. Readers of the presenter and the activity are misled. Each callback should be named for its real purpose, with behaviour left unchanged.

In the activity, showList runs after recognition and sets licenseRecognized before posting a dialog. setLoading acts only on true: it marks the licence as checked, saves the form into the order and continues to the order view. showMessage opens the photo source dialog for the licence sides. showFileName stores an uploaded photo's returned path by request code. showRange handles option picks such as the colour list, where some entries are rejected with a toast. The presenter calls setLoading(true) only when the check returns success "true", and calls showRange from showPhotoPreview with path, width and height. None of these names matches what happens. I rename them to onRecognized, onLicenseChecked, handleLicensePhotoOption, setPhotoPath and handleOption. showPhoto, showToast and showError keep their names.

I could add well-named methods and have the old ones forward to them. But then two names would exist for each action, so a plain rename is cleaner. The interface, every VehicleLicensePresenter call site and the activity's overrides must change together. Any other ImageUploadView implementers or callers probably exist and still need a look, or the build breaks. Method bodies, the branch on methodId and flag, and the parameter types stay as they are. A test should confirm that a successful check reaches onLicenseChecked(true), that three or more recognized fields reach onRecognized, and that an upload reaches setPhotoPath before showPhoto with the same request code.